Some journey tests still build the web activity, or whatever activity a deep link starts, directly with Robolectric. `AppScreen.closeAll` therefore never destroys those activities, and work they leave running can post into the next test's main looper. Every activity a test opens should be tracked and torn down the same way.

In `ProductDetailJourneyTest` I build `WebActivity` with `Robolectric.buildActivity(...).setup()` from the intent the product detail fragment fired. `DeepLinkLaunchTest.launch` does something similar: it resolves the class from the started intent's component and builds it. Neither controller ends up in the list that `AppScreen.closeAll` walks, so their view models are never cleared. `AppScreen.launch` already has the class-from-component lookup, so I split that into a public `start(intent)` that records the controller. `launch` then calls it with the `FLAG_ACTIVITY_NEW_TASK` flag added. I keep that flag only in `launch`, because an intent the app itself started should go through unchanged. I could add tracking to each test instead, but that would duplicate the lookup and the bookkeeping.

Both tests then switch to `AppScreen.start`, and the now-unused `Robolectric` and `Activity` imports go away. `start` dereferences `intent.component!!`, so an implicit intent will fail at that point. I should update the `closeAll` doc to mention `start`. The existing assertions on the loaded URL should keep passing.